The home-recording test drives the audio record popup all the way to saving and pushing the note, but it never checks that the popup's controls actually appear on screen. If the recording image, elapsed-time text or play button came up clipped, zero-sized or hidden, the test would still pass. It should fail when any of those controls is not visibly laid out.

Today, aHomeRecordingNoteIsSavedAndPushedWithItsRecordingInItsSources clicks audioRoot, waits with Shell.await until audioRecordPopup is showing, and then goes straight to feeding the recorder a sine tone through ffmpeg. "Showing" only proves the popup window exists, not that its contents are drawn. The AccountScreensTest already uses the OnScreen.assertShown helper for this kind of check, so I reuse it on recorder.audioImage, recorder.timeText and recorder.playButton right after the popup is captured, before any recording work starts.

Layout-dependent checks are probably only meaningful when Robolectric measures and lays views out properly. So I run this test under GraphicsMode NATIVE and import the annotation. I limit that to this one test, not the whole class, so the other tests keep their current mode. The existing w360dp-h720dp-xhdpi qualifier fixes the screen size, so the visibility check runs against a known display. The test should fail if any of the three controls is not shown, and should still go on to verify the saved note and its recording source as it does now.